Two tests in CouponActivityTest fill in the coupon form the same way. Each types the user's mobile number, taps the control that asks for a verification code, enters the name "王小明", and types the SMS code the fake server sent into the code field inside add_layout. This five-line block is copied word for word in both tests. Any change to how the form is filled, such as a view id or how the code is fetched, has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now two tests in CouponActivityTest fill the form with the same block of code. One test goes on to pick checkbox_woman and expects CouponDetailActivity with coupon "102" added to the wallet. The other, with an email field configured, picks checkbox_man and expects the "请输入邮箱" toast. Both fill the form identically. They set edit_phone to u.mobile and click textView5 to request a code. They set the top-level R.id.name field to "王小明". Then they find the R.id.name EditText in the first child of add_layout and put Screens.sms(u.mobile, "5") into it. Only the steps before and after this differ.

I'll move the shared block into a private static method on the test class that takes the activity and a mobile string. I pass the mobile in instead of reading the user inside the method, because the user is a local in each test. It also leaves room for a later test that uses a different number. I keep the name "王小明" hard-coded because both callers use that value and nothing needs to vary it yet. I won't build a bigger builder-style helper that also picks the gender and submits. The gender choice and the following assertions are exactly what each test is about, so they should stay visible in the test body. The method gets a short doc comment saying it fills mobile and name and types the code the server sent.

The order of steps has to stay the same. The code request has to happen before Screens.sms is called, because that call probably reads the code the server sent for the request. The add_layout child lookup must also still come after that click, because the row may only appear once a code has been requested. Nothing outside this test file needs to change. The tests should keep passing with the same assertions, which shows the refactor changed no behaviour.